The transaction service class for moving money names its parameters and locals after their types rather than their purpose. The request parameter tables are called `hashtable`, the request flags are `requestflags`, the application object is `chaseapplication`, and one parsed JSON object is `jsonobject` while a similar one nearby is `json`. This makes the request-building paths harder to read and review than they need to be. The names should say what each value is for, and be consistent across methods. Behavior, signatures as seen by callers, and the URLs used must stay exactly the same.

This class builds parameter tables and sends them to one of several service URLs. `getTransactionPage` fills a table with page, rows, start and includeFrequencyList. It adds status when it is not empty, plus pendingApproval when the status matches PENDING_APPROVAL ignoring case, and then hands off to `executeListRequest` with `fourthUrl`. `submitTransaction` and `submitGeneratedRequest` get a table from the request generator and pass it to `executeRequest` with `secondUrl` or `thirdUrl`. Every one of these tables is a local or parameter called `hashtable`, which says nothing about its role.

The naming is also inconsistent within the file. `executeListRequest` already calls its fetched object `json`, but `executeRequest` calls the same kind of object `jsonobject`. The flags argument is `requestflags` in both submit methods, and the constructor takes `chaseapplication`, a name that repeats its type. None of this is a bug. It is friction: each time I read a method I have to map type-shaped names back to meaning.

The plan is a pure rename. The tables become `params` everywhere, since they are request parameters. The flags become `flags`, the constructor argument becomes `application`, and `executeRequest` uses `json` to match `executeListRequest`. I am leaving the public fields `serviceUrl`, `requestGenerator` and `responseParser` alone, because other code probably touches them and renaming them would spread the change. I also keep the odd local names `serviceresponse` and `listserviceresponse`, and the lowercase constructor arguments `serviceurl`, `requestgenerator` and `responseparser`. They are clear enough, and keeping the rename narrow keeps review easy. A wider pass could come later.

Java parameter names are not part of a method's signature for callers. So renaming the parameters of the public methods `executeListRequest`, `executeRequest`, `submitTransaction` and `submitGeneratedRequest` does not affect any call site. Only something that reflects on parameter names would notice. I doubt anything here does, but it is worth a quick search before I finish.

I have to be careful that every use is renamed inside each scope, in particular the null check on `params` in `submitGeneratedRequest`. The table there is assigned inside a try whose catch returns early on the CSRF token failure. Both early returns must stay in place and still happen before any network call. In `getTransactionPage`, the pendingApproval branch sits under an if without braces, and the renamed line must stay the only statement under that if. The doc comments describe behavior rather than variable names, so they stay as they are. The comment about the case-insensitive match still holds.

No new test is strictly needed, but the existing behavior is what a test should pin down. That covers the exact keys and values `getTransactionPage` sends, including rows=25 and the pendingApproval flag for a lowercase status. It covers which URL each method posts to. And it covers that `submitGeneratedRequest` returns an error response without fetching when the generator throws the CSRF exception or returns null. If those pass unchanged after the rename, the change is correct.